The fragment that sizes its toolbar under the status bar calls status-bar helpers through short, unclear names: `d_2.a()` in the blankj utilcode package and `l.a(...)` in a `com.qmuiteam.qmui.d` package. These probably don't match the libraries' public APIs, so the fragment won't build or read clearly. It should use the libraries' documented status-bar-height calls and keep the same toolbar padding and height.

Right now `PtgzFragment` reads the toolbar's `LayoutParams`. On KITKAT and later it pads the top by the status bar height. On older versions it subtracts that height from `originHeight`. It then casts to `LinearLayout.LayoutParams` and sets the height to the status bar height plus 50dp via `DensityUtils.dpToPx`.

Every status-bar lookup goes through `d_2.a()` or `l.a(getContext())`. Those names and packages don't read as the real utilcode or QMUI entry points, so they probably don't resolve. The sibling title-bar helpers already use `QMUIStatusBarHelper.getStatusbarHeight`, and I'm bringing them onto the proper names too. For consistency I'll use that same QMUI call for the final height. For the padding and old-version branch I'll use `BarUtils.getStatusBarHeight()`, which is the readable utilcode method that a no-argument `a()` in that package most plausibly stands for.

I'm changing only names here, not layout behaviour. I notice that `params` and `params2` are the same object, so the explicit height later overwrites the earlier one. That interaction deserves its own look rather than being folded in silently.

Other points to check:
- The cast still requires a `LinearLayout` parent.
- I should confirm `DensityUtils` really exposes `dpToPx`, since the other helpers call `dp2px`.

A test should pin down two things: the toolbar's top padding equals the status bar height on KITKAT and later, and its height equals the status bar height plus 50dp in pixels.